The add-catalog presenter no longer builds. It imports networking types from packages the project doesn't provide and calls a media-type factory method by a name the HTTP library doesn't expose. It also reads credentials through a session class that isn't available where it's imported from, and calls two service methods under names the API interface doesn't declare. The presenter should compile against the real OkHttp and Retrofit packages, the actual credentials helper and the declared upload endpoints. The catalog upload, with or without an image, should keep working exactly as it does today.

Today the presenter builds its multipart upload from types imported out of short packages named h and k. It gets the plain-text media type through a method called a. It takes its credentials from SessionManager.getCredentials() imported from b.b.i.a, and then calls addCatalogWithImage or addCatalog on ApiService. None of these resolve. The real classes are OkHttp's MediaType, MultipartBody and RequestBody and Retrofit's Call, and OkHttp's factory for a media type from a string is parse. So the file fails to compile before any of its logic matters.

The fix I want changes references only, not behaviour. I'll point the imports at okhttp3 and retrofit2 and switch every MediaType.a("text/plain") to MediaType.parse("text/plain"). I'll fetch credentials through t.J() from b.b.i.a, which is the helper the neighbouring presenters are moving to as well. The name t is unclear, and wrapping it in a nicer-named facade is tempting. But the edit, profile and income presenters all call t.J() directly, and a one-off wrapper here would make this file the odd one out. For the service calls I'll use insertCatalogWithImage and insertCatalogFields. I still need to open ApiService and confirm that their parameter order matches what I pass. That order is: the "login" string, the secret_key, the optional file part, then stylistId, catalogsAndUrls, catalogId, photoExisting, imageName and oldImageName.

The control flow stays as it is. The file part is built only when an image was picked, and that choice picks the endpoint. The six text fields are sent as text/plain parts to either endpoint. The user, pass and secret_key values come out of the returned HashMap under the same keys as before. The callback is still AddCatalogCallback, and the resulting call is still stored in currentCall. One edge case is parse, which returns null on a malformed type string. The literal here is a well-formed "text/plain", so that doesn't arise. Another is a credentials map missing a key: it would yield null strings here exactly as before, and I'm not changing that handling.

This isn't isolated. EditCatalogPresenter has the same broken imports, the same MediaType.a calls and the same SessionManager lookup. ProfilePresenter also needs its view type and its edit-name service call renamed. ListIncomePresenter imports a different SessionManager package and a k.b_2 call type that should become Call. I'll fix them together so the module compiles as a whole, and I'll search the remaining presenters for leftover h., k. or SessionManager references.

A test should pin the endpoint choice. With an image file present, the call goes to insertCatalogWithImage carrying a form part named "uploaded_file". Without one, it goes to insertCatalogFields with the same text parts. It should also check that each text part has content type text/plain, that the credentials map's user and pass feed createService, and that secret_key is passed alongside "login". A compile of the whole module is the first gate.